The generated model classes, FareEstimateNotAllowed among them, import DefaultConstructorMarker and Intrinsics from an unclear `unnamed` package and call a one-letter `Intrinsics.d` for parameter null checks. They should use the standard Kotlin runtime classes and the real check name, so that they read clearly and build against the normal Kotlin library.

Today FareEstimateNotAllowed's constructor calls `Intrinsics.d` on both `message` and `code` before assigning the fields, with `Intrinsics` coming from `unnamed`. The same pattern of one-letter call and `unnamed` imports appears in many builders and `Companion.wrap` methods across packages. The name `d` is unclear, and the `unnamed` package is probably not the Kotlin runtime these classes are meant to depend on. From how it is used with a parameter and its name, `d` looks like a parameter null check, so I'm mapping it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and pointing DefaultConstructorMarker at `kotlin.jvm.internal` too. I'm not adding a local helper or hand-written null checks, because the standard intrinsic keeps the parameter name in its message and leaves these classes consistent with one another.

The field assignments stay as they are. This has to be done in every file that uses `unnamed`, and a grep for `unnamed.` and `Intrinsics.d(` should come back empty afterward. One JavaDoc comment in PaymentProfileUuid$Companion still names `Intrinsics.d` and needs a look. A test should check that passing null for `message` or `code` throws, and that the error names the right parameter.